The callbacks that handle Shopify mutation results each reach into the response data through a different, loosely named accessor. Address removal, for example, uses removeAddressMutation(). The wanted outcome is that every handler reads its payload through an accessor named after the Shopify mutation field it returns. That makes the code readable and keeps it consistent across handlers.

Right now RemoveAddressCallback casts the response data to ApiModels.MutationData and calls removeAddressMutation() three times. It uses the result to check customerUserErrors, to pull the first CustomerUserError's message on failure, and to read deletedCustomerAddressId on success. The name says nothing about which GraphQL field it maps to. Sibling handlers are renaming their accessors to match the mutation field: setDefaultAddressMutation becomes getCustomerDefaultAddressUpdate, and the obscure o().e(...) in the checkout handler becomes getCheckoutCompleteWithCreditCardV2().get(...). So here I use getCustomerAddressDelete, matching Shopify's customerAddressDelete.

The control flow stays as it is. The errors branch still reports the first CustomerAddressPayload's id. The user-error branch logs and reports the message. Success passes the deleted id. Only the accessor name changes. MutationData has to expose getCustomerAddressDelete, and any remaining callers of removeAddressMutation probably need updating; that still needs a check. A test should feed a response with empty and with non-empty customerUserErrors. It should confirm that the callback gets true plus the deleted id in the first case, and false plus the first error message in the second.